The PromoteTest flow covering "分享赚钱" (share-to-earn) builds its own rebate record with today's timestamp and then hard-codes "12.50" and "1" for the lifetime total, today's total and the member count. Those numbers depend on a fixture made by hand, not on the seeded customers and orders the backend actually holds, so the test can drift from what the server really reports. The screen's figures should be checked against the backend's own rebate summary for member 1001, the same figures the seller dashboard shows.

Right now the test makes a Store.Rebate for member 1001 and buyer 2001 with amount 12.50, stamped with the current time, and pushes it into backend.store.rebates. It then expects count_number_tv and today_number_tv to read "12.50" and vip_number_tv to read "1". The test is betting that the rebate total is a plain sum over that list, and that a hand-made record sets the member count. Judging by the sibling SellerDashboardTest, which now takes these figures from PromoteApi.rebateInfo and points to the seed customers and orders, the backend's rebate numbers probably come from that seed data. If so, the hand-made record is the wrong source, and the hard-coded values are guesses.

I could keep a fixture and re-derive the expected numbers by hand. That would duplicate backend logic in the test and break each time the seed changes. A better way is to ask the backend for its answer: call PromoteApi.rebateInfo(backend.store, "1001") and compare each view to totalRebate, totalRebateToday and memberCount. This is the same approach the dashboard test uses, so both screens are checked against one source. The BigDecimal, SimpleDateFormat and Date imports go. Map and PromoteApi replace them, and the Store import is no longer needed.

There are two edge cases. First, the values in the map are compared as strings to the TextView text, so rebateInfo must return them already formatted the way the app shows them. Second, totalRebate is cast to String for waitShown, so it has to be a String. The test should pin down that all three numbers on ShareMoneyActivity match the backend's summary, and that the name and mobile fields stay "小丽" and "13800138000".